Dialog helpers and the permission-request API now live in one shared place under new names. The image-save utility still imports createDialog and showIfAllowed from the old common-core package and passes the old callback names. It should build against the consolidated API and keep its current save-QR-code behaviour.

ImageSaveUtil imports createDialog and showIfAllowed from app.common.core.widget.dialog. Other screens are switching to app.widget.dialog. Its permission request for saving a QR code passes SaveQrCodePermission as onDenied and SaveQrCodeDenied(activity) as onBlocked. The consolidated PermissionUtil probably names these slots differently. Elsewhere the explanation dialog goes in rationale, and the give-up path, which jumps to settings, goes in onDenied. So SaveQrCodePermission belongs in rationale and SaveQrCodeDenied(activity) in onDenied. That keeps each handler doing what it did before.

I'm renaming arguments rather than adding a shim in the old package, because the other call sites are all moving to the new names. With named arguments, this swap is easy to get wrong in silence if the types line up. I still need to check how SaveQrCodePermission and SaveQrCodeDenied build their dialogs. If they use old short methods like o/t or the context.createDialog extension form, they need updating too. A test should confirm that a first refusal shows the rationale and a permanent block reaches the denied handler.